In HybridForgotUsernamePresenter, isEmailOrMobileEntered uses the locals isEmpty, isEmpty1 and isEmpty2, which say nothing about which field each one checks. The method is hard to read and easy to get wrong. Please make it readable without changing its behavior.

The method first checks the email and returns true if it is not empty. Otherwise, when the country code is present, it returns whether the mobile is present. It returns false in every other case. Each field read is guarded with `view != null`, so a missing view counts as empty. The logic follows the comment above it, but the names isEmpty, isEmpty1 and isEmpty2 force the reader to trace each one back to its getter to learn which field it means.

I'm only renaming the locals to isEmailEmpty, isCountryCodeEmpty and isMobileEmpty. I'm leaving the structure as it is. I could collapse the branches into one boolean expression, but that would make the comment's mobile-needs-country-code rule harder to read and risks changing the evaluation order of the getters. Nothing outside the method changes. The existing tests, or new ones, should still pin down four cases: email alone gives true, mobile with an empty country code gives false, both mobile and country code give true, and a null view gives false.